The test classes each carry private copies of the same helpers: a key press, a text dump of the remote list, the app data path and the code file. SearchTest starts the app with a bare launcher start that does not wait for the first-run notice, default check and update check to settle, so their timers can reach into later tests. I want every test to start the app the same settled way and to use one shared set of helpers and constants. The search tests should keep asserting exactly what they assert now.

SearchTest starts the main screen through startMain(), which builds MainControl and idles the looper once. It declares its own WAV file under the app's data directory, a press(Activity, int) that finds a view and sends it a touch down and up at (0, 0), and a recursive text(View) that joins each TextView's text plus two spaces so the remote list can be compared with a string like "TV  Changhong". MainTest and ShowControlTest have their own copies of the same path, the same TV power code and the same kind of row dump, so the pieces are drifting apart.

The real problem is startMain(). It returns before the app's start has finished. The first-run notice, the default check and the update check run on timers, and a test that never waits for them leaves work behind that fires inside a later test. The base class already has started(), which waits until main.savedMsg is set, sleeps briefly and idles. I am removing startMain() from AppTestBase and folding its build step into started(), so there is only one way to start the app and it always settles first. Every SearchTest method that called startMain() now calls started(), which throws InterruptedException, so those methods have to declare throws Exception.

I could keep startMain() for tests that do not care about the startup dialogs, but that keeps the leak open, and which tests "don't care" would depend on timing. Making started() the only entry point is simpler to reason about.

The helpers go to AppTestBase. The shared press takes the View itself instead of an activity and an id, with optional actions to dispatch between down and up for tests that need a move or a cancel. It touches at (1, 1) instead of (0, 0), which probably keeps the touch inside the view's bounds for views that check it. Callers in SearchTest become press(search.findViewById(...)), which reads just as clearly. The row dump becomes rows(main), which MainTest already uses in place of its rowText. The final assertion in the first search test becomes assertEquals("TV  Changhong", rows(main)) without the trim(), so I still need to confirm that rows() returns the list text with the trailing separator already stripped, or that assertion breaks. WAV moves to the base next to APP and TV_POWER. SearchTest's private WAV can go because the inherited one names the same file. The now-unused imports for MotionEvent, View and ViewGroup in SearchTest probably need a look afterwards.

In guideAndMemberPagesOpen I am dropping the click on imageView_yun in the member page. The test only needs to show that the page opens and that its back button finishes it. That click probably starts work the test never checks, which could outlive the test the same way the startup timers do. That reason is my inference and still worth confirming.

The tests should pin down the same things as before: the candidates stepped through and the RIFF headers of the written codes, the confirmed remote listed as "TV  Changhong", the air-conditioner remote not added twice, and the toasts for pressing keys before a search and after the last candidate. If they pass from a settled start with the shared helpers, the behaviour is unchanged and the leak between tests is closed.